Tile and chunk code is full of bare magic numbers: 4096 for the cells in a tile, 64 for its side, 256 for chunk cells, and -32768 as the "missing" marker for surface, water, gap bottom and ceiling. Nothing shows which meaning each -32768 carries, and resizing a tile would mean hunting down every literal. Each of these should read as a named concept, with behaviour unchanged.

In LookComparison the compare loop runs i from 0 to 4096. It skips a column whose argb.surface(i) is -32768. It compares water colors only when argb.water(i) is not -32768, and ground colors only when both tiles carry runs and argb.bottom(i) is not -32768. The tops check also loops to 4096. All of these compare against the same literal -32768, but they mean different things: no surface, no water, no gap bottom. The comments spell out what the literal means, which hints that the code itself does not say it.

I plan to have ColumnTile own CELLS and SIZE plus named sentinels, NO_SURFACE, NO_WATER and NO_GAP, and give Ceiling its own NO_CEILING. I prefer separate names over a single shared MISSING constant because each comparison then says which field it is testing, even though every sentinel keeps the value -32768. The same substitution has to be made in ChunkColumns, DensityTileSource and ChunkSnapshots. Nothing should change in behaviour, so a test should show that sameLook and the slot counts are identical for tiles with empty columns, water-less columns and columns without a bottom. A check that CELLS equals SIZE squared would also be worth adding.